The getopt command-line tool (its CliSrs class) still calls the server's execution service in the older way. It constructs it with no arguments and passes the user, the mode as "S" (synchronous) or "A" (via sm_gui_request), drive and loader numbers as text, and the loader action as a single letter (U, L, I, E, C). The current service only accepts typed booleans, numbers and loader actions, so the CLI cannot build against it. The older call forms should work again and behave like the current typed operations, so the CLI's daily schedule, inventory, media, drive, loader, info and datastore commands run unchanged.

RemoteAccessNew today offers the SM operations in typed form only. executeSMDailySchedule, executeSMInventory, executeSMArch, executeSMConfigDrives, executeSMConfigLoaders, executeSMDrive, executeSMLoader, executeSMInfo and executeSMDatastore take a boolean for synchronous mode, Long for loader numbers and for the drive numbers of inventory, config drives and drive, and an SMLoaderAction for the loader. CliSrs was written against an older generation. It creates the service with a bare constructor and passes everything as strings, with a user argument in front. Its calls don't resolve, and the CLI is stuck.

I'll add the older forms as thin adapters, not a second implementation. Each one converts its arguments and delegates to the typed method with the same name, so the existing logic stays the only path. I also need a public no-argument constructor. Rewriting CliSrs to use the typed API would spread conversion code across every CLI command, and other callers probably rely on the old shape too. ExeDataAccess gets the same string overloads on the client side for the same reason. The user parameter is accepted but not used, because the typed methods take no user. Keeping it preserves the old signature.

The conversions need precise rules. isSync treats only "S", in any case, as synchronous; "A", null or anything else means asynchronous. toLong returns null for null or blank text and otherwise parses the trimmed string. Non-numeric text will throw NumberFormatException rather than being silently dropped, which I think is right for a CLI. toLoaderAction uppercases the letter and returns the first SMLoaderAction, in declaration order, whose name starts with it. Null or empty input, or no match, gives null. I still need to check the enum names. If two constants share a first letter, declaration order silently decides which one wins.

executeSMDatastore has more parameters in its typed form than the old one supplies. I pass null for the missing third argument, and false and null for the two trailing ones. I need to confirm these mean "not given" in the typed method. In CliSrs, the methods that now reach these adapters must declare ServiceException as well as SocketException. The two new whole-command-line entry points, startInventory(smCommand) and startArch(smCommand), rely on SesamRemoteShell.setCommandString. That method builds the sm_gui_request line and puts sm_inventory or sm_arch in front of the command.

Tests should cover the conversion rules first. Check "S" and "s" against "A" and null. Check null, blank and padded numbers, and confirm that a non-numeric number fails. Check that each of U, L, I, E, C maps to the expected SMLoaderAction and that a lowercase letter gives the same result. Check that an unknown letter yields null. A delegation test should confirm that an old-form call reaches the typed method with the converted values, including the fixed defaults in the datastore case. It should also confirm that the no-argument constructor produces a usable instance.